On the info screen, an accessibility focus event still fires about a second after focus is blocked, because the delayed event posted earlier is never cancelled. Blocking focus should stop any pending focus event, so TalkBack users are not pulled back to content they navigated away from.

Right now, when setAccessibilityFocus is called with blocked false and contentBinding is initialized, scheduleFocusEvent posts a fresh lambda to contentBinding.root with a 1000 ms delay, and that lambda calls sendFocusEvent. Each call builds a new anonymous Runnable, and nothing keeps a reference to it. So when the method is later called with blocked true, I have no handle to remove the pending callback, and the focus event fires anyway. Repeated unblocking can also stack several pending events.

I'll keep one Runnable as a property of the fragment and post that same instance in scheduleFocusEvent. When blocked is true, I'll call removeCallbacks on the root view with it, still guarded by the isInitialized check. Using one instance is what lets removeCallbacks match, which a lambda created inline can never do. A test should block focus within the 1000 ms window and check that sendFocusEvent does not run. Whether the fragment should also cancel the runnable when its view is destroyed probably needs a look.